The guide step listener classes use cryptic, inconsistent parameter names such as `layeron`, `dlg`, `ckr`, `cs` and `e`. The same dialog field is called `screen` in some classes. Renaming them to plain descriptive names would make the tutorial steps easier to read and maintain, with no change in behaviour.

Guide33Step1 takes its constructor arguments as `layeron`, `dlg`, `ckr`, and its `onEvent` parameter is `e`. Those names say little. `layeron` is unclear, and `ckr` stands for a RiceCookerPanel. Sibling step classes have the same problem, and some also call the GuideDialog field `screen` or the scene field `owner`. I will rename the parameters here to `scene`, `dialog` and `cooker`, and the event parameter to `event`. The fields `dialog` and `panel` keep their names.

This is a pure rename. The assignments stay `this.dialog = dialog` and `this.panel = cooker`. The `scene` parameter is still unused here, as `layeron` was. I will apply the same naming across the other guide steps, including local variables like `co` and `target2`, so the set reads consistently. No test needs to change beyond confirming that everything compiles and the guide flow behaves as before.